The lookup error test covers a malformed CNIC and a lost connection, but not a lookup server that answers with something other than a record, such as a plain HTML page. That path should be covered too. When the reply cannot be read as a record, the user should see "Sorry, no record was found!" rather than a crash or a misleading message.

Right now `lookupErrorsAreToldAndTheFormIsRestored` submits a bad CNIC and checks the provide-CNIC toast and that `Start.executor` has nothing queued. It then checks that the `cnic` and `title` views are enabled again. Finally it stops `server` and expects the "not connected to internet" toast. Nothing covers a server that responds successfully with content that is not a record. To cover it, I start a throwaway `HttpServer` on the loopback address. Port 0 gives it a free ephemeral port, so it cannot clash with anything. Its handler replies 200 with an `<html>` body. I then set the `licence.server` system property to that port so the app's lookup goes to this server. Before submitting a valid-looking CNIC I call `ShadowToast.reset()`, so the toast I assert on comes from this submission and not an earlier one. After `looper.idle()`, the latest toast should read "Sorry, no record was found!".

For the offline case I stop this page server instead of calling `server.stop(0)`. The property now points at it, so stopping it is what makes the lookup unreachable. Whether the original `server` still gets shut down, probably in the `@After` method, needs a look. `HttpServer.create` throws `IOException`, so the test method has to declare `throws Exception`.